The SQLite-backed download store still refers to download info and chunk members by opaque names, such as `o0ooOO0`, `o0000oo`, `Oooooo0`, `OooOOoo` and `Oooo0o0`. The model classes and helpers it depends on now use readable names. The store should use those same names so that it compiles against the current model, helper and callback types again. Behaviour must not change: updating, inserting, restoring, redirect handling and chunk migration should all work exactly as before. The goal is code that builds and that a maintainer can read without decoding what each member means.

Right now the store touches `DownloadInfo` and `DownloadChunk` through names whose meaning is unclear:
- On the update path it binds the id at `info.o0ooOO0 + 1`.
- On the insert path it calls `chunk.OooO0O0(insertStatement)`.
- After loading, it reads `info.o0000oo.optBoolean("is_save_path_redirected", false)`.
- It walks sub-chunks through `chunk.OooOOoo()` and `chunk.OooOOOO`.
- During the id migration it checks `info.Oooooo0 > 1` and sets `chunk.OooO0oO` before inserting `chunk.Oooo0o0()`.

The model side has already moved on. `DownloadInfo` now refers to its own field as `chunkCount`, and the helper code that goes with it uses `getId()`. So this file refers to members that probably no longer exist under the old names, and it has to follow.

The fix is a mechanical rename to the names the collaborators expose:
- `bindIndex` replaces `o0ooOO0`.
- `extraJson` replaces `o0000oo`.
- `chunkCount` replaces `Oooooo0`.
- `bindValues` replaces the chunk's `OooO0O0`.
- `hasSubChunks` and `subChunks` replace `OooOOoo` and `OooOOOO`.
- `chunkId` replaces `OooO0oO`.
- `toContentValues` replaces `Oooo0o0`.
- On the statement cache, `columns` becomes `columnNames`, and the quoting helper becomes `AppUtils.appendQuotedArray`.

I could add thin accessors that keep the old names alive. That would leave two vocabularies in the store and would not help anyone reading it, so I'm matching the new names directly.

`restoreCache` now takes its callback as `Marker` instead of `CacheLoadCallback`. This is probably because the stub or the cached-store interface declares it that way now. I need to confirm that `LoadTask`'s constructor accepts that type, since the callback is passed straight into it.

Some calls on `DownloadInfo` keep their current names here, namely `info.OooO0O0(updateStatement)`, `info.OoooOoO()`, `info.OooOOo0()` and `info.o0000Ooo()`. I'm leaving those alone rather than guessing at replacements. Whether they have readable counterparts still needs a look. If `getId()` is the same as `OoooOoO()`, that can be a later pass.

A few details must not drift:
- The update statement must still bind the id at one past the last column bound by the info.
- The INSERT OR REPLACE builder must still emit one placeholder per entry in `columnNames`. The column list should be quoted in the same way as before, which needs a check of `appendQuotedArray`'s output.
- Sub-chunks must still be inserted only when the parent reports that it has them.
- The migration must still rewrite chunks only when `chunkCount` is above one.

For tests, I'd like a round trip: insert an info with several chunks, including one that has sub-chunks, then update it and restore it. Then check that the rows and chunk ids match what they were before. I'd also test the redirect flag, to confirm that `CodecUtils.applyRedirect` is still called when `is_save_path_redirected` is true in the extra JSON. Finally, the generated replace SQL for a known table and column set should be checked against a fixed expected string.